On Android 13 and later, the home screen asks for media and camera access and also for notification permission at the same moment. The second request gets dropped while the first dialog is still open, so users never see the notification prompt. Notifications should be requested once the first dialog is answered.

Right now MainActivity sends request code 1 for READ_MEDIA_IMAGES and CAMERA. Then, later in the same setup, it launches the POST_NOTIFICATIONS request on TIRAMISU and above. Only one permission dialog can be open at a time, so the notification request is denied right away and the user never sees it. onRequestPermissionsResult only forwards to super, so nothing retries. My fix is to skip the early notification request whenever permissionsToRequest isn't empty. Then, when the result for request code 1 comes back, I launch notificationPermissionLauncher, but only if the permission is still not granted and no rationale is pending. When nothing else needs asking, the early path still runs as before. I'd rather sequence it this way than add a delay, because the result callback is exactly the moment the dialog closes. The stale comment has to be updated too.

For the test, I drop the upfront grant of POST_NOTIFICATIONS. After the media/camera request is asserted, I feed it a denied result for both permissions and check that the last requested permission becomes POST_NOTIFICATIONS. The rest of the home test stays unchanged.